CombinedContext works, but its code reads awkwardly. The key lookup goes through an extra temporary. The fold callback is typed as an explicit Function2 and invoked with .invoke. The size counters in equals are called count1/count2 and cur1/cur2, so it is unclear which side each one walks. toString builds strings by concatenating onto "". I want it written as idiomatic Kotlin so it is easier to review and maintain, with no change in behaviour.

Right now get walks the chain and fetches each node's element into a local before calling get(key) on it. fold takes a Function2 and calls operation.invoke on the folded left side and then this element. equals first counts elements on both sides: it starts at 2 and adds one for each nested CombinedContext found through left. It returns false when the counts differ. toString folds into a string, uses acc.length == 0 to detect the first element, and glues pieces together with "" + ... . Nothing here is wrong; it is only noisy. The counter names are the part most likely to mislead a reader, because count2 belongs to this context and count1 belongs to other.

I'm keeping the algorithms exactly as they are: the same left-to-right fold order, the same count starting at 2, and the same comparison. I'm only rewriting the syntax. I'll index with cur.element[key]. I'll declare the parameter with the function type (R, CoroutineContext.Element) -> R, which is the same type as Function2, so the override still matches. I'll call operation(...) directly. The counters become size/node for this side and otherSize/otherNode for the other. toString uses isEmpty() and string templates. I'm not restructuring equals further, for example by sharing a size helper, so the change stays purely cosmetic. Tests should pin down the current behaviour: lookup returns the rightmost matching element, fold order stays the same, equality fails when sizes differ, and toString output such as "[A, B, C]" stays the same. A similar cleanup of needless casts and !! elsewhere goes along with this.